The file doesn't compile against the Kotlin standard library it links with. It calls Function0 values as though they were Runnables, builds a list with a CollectionsKt method that doesn't exist, and reads an EmptyList field under the wrong name. Make it use the real stdlib API so the build works again, without changing the behaviour of the fallback, upload, or counter paths.

In TaskAction, several places hold a kotlin.jvm.functions.Function0 (fallback, onSent, and the action in the counter-gated branch) and call run() on it. Function0 only declares invoke(), so these calls cannot resolve. The trace branch also has problems. It calls CollectionsKt.toList with two arguments, where the intent is clearly to join range with composer.currentStack(), and the stdlib method that concatenates is plus. The empty case reads EmptyList.LIST, but the singleton Kotlin actually exposes is EmptyList.INSTANCE. I'll switch each call to the real name: invoke(), plus(range, currentStack()), and EmptyList.INSTANCE.

Semantics stay put. Invoking fallback still returns the possibly-null Rect. onSent still fires after the stream is closed and before the response is read. The action still runs only when the counter is zero. I considered wrapping the functions as Runnables or copying into a new list by hand, but that adds indirection for no gain. Sibling files make the same fixes: SwitchFunction uses EmptyList.INSTANCE, and ContentLambda3 moves to CollectionsKt.listOf. The rest of the project probably needs a check for more stray names of this kind. Tests should confirm that the trace result holds range's elements followed by the current stack, that the no-match case gives an empty list alongside sourceInfo, and that onSent runs exactly once before parsing.